The code has many redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are casting the result of clone() on an array to that same array type, and casting values from typed maps, tokenizers or NodeLists to the type they already return. The goal is cleaner code that compiles without these warnings, with no change in behaviour.

In the deque classes, each copy() method calls this.clone(), casts the result to its own deque type and then clones the backing array so the copy does not share storage with the source. The array clone is cast back to String[], double[], float[], int[] or long[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. Removing them leaves the same array copy, and the String elements stay shared exactly as the existing comment says. The cast of this.clone() to the deque type has to stay, because Object.clone returns Object. The CloneNotSupportedException handling also stays as it is.

The same cleanup applies elsewhere. StringTokenizer.nextToken() already returns String, and NodeList.item returns Node. The HfQuery maps are probably typed generically, so their get calls already return QueryParameter, String or WDObjet. The AnalysisField casts on rubTmp are probably redundant too, if duplicate() and the variable are already typed that way. I still need to check each declaration, so I only remove casts the compiler does not need. I leave the explicit (int) narrowing in the capacity calculation alone, because it converts a value. Behaviour should not change. The existing copy() tests should still pass, and the main thing to confirm is that a write to the copy's items does not reach the source.